The hand-written serializer for IncidentSubmitRequest does not work against the standard kotlinx.serialization API. Its deserialize and serialize paths call single-letter methods on the types `e8.a_2` and `b_2`, and it is unclear what those types are. Kotlin code also cannot call `IncidentSubmitRequest.serializer()` the way it can on an ordinary `@Serializable` class.

I want the class to encode and decode through the library's public encoder and decoder interfaces, with the same wire format and the same required-field checks as today. Kotlin callers should reach its serializer the usual way. BroadcastListResponse, ForumThreadDto, PortalNoteDto and similar DTOs need the same treatment.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and gets back an `e8.a_2`. It then loops on `input.m(...)` to get element indices and reads strings with `i`, the int with `w` and the nullable `actionTaken` with `p`. It closes with `input.b(...)`. Each case sets one bit in `mask`, and the constructor checks that mask rather than whether the locals are null. `serialize` opens a `b_2` through `encoder.a(...)` and writes the six required fields with `E` and `r`. It writes index 6 only when `output.B(serialDescriptor)` returns true or `actionTaken` is non-null, and closes with `b`. None of these names match anything in kotlinx.serialization. The Companion is the only way to reach the serializer, so Kotlin callers that expect `IncidentSubmitRequest.serializer()` have nothing to call.

The fix I want is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the real methods. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure` on the read side. On the write side it means `encodeStringElement`, `encodeIntElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. One option would be a thin adapter that implements the unclear `a_2`/`b_2` shapes on top of the library. That keeps two vocabularies alive and hides the mapping. Calling the public interfaces directly makes each call readable and checkable against the library documentation. I also add a static `serializer()` on the outer class that delegates to `Companion.serializer()`, so both routes share a single source instead of a second instance.

Two calls need care rather than a plain rename. The int write is currently `r(1, value.studentId, serialDescriptor)`, with the index first and the descriptor last. The library's `encodeIntElement` takes the descriptor first, so I have to keep index 1 for `studentId` and not carry over the old argument order. The optional-field check `B(serialDescriptor)` takes no index, but `shouldEncodeElementDefault` takes the descriptor and an element index. For `action_taken` that index is 6, matching the element it guards. The nullable decode still passes the previous `actionTaken` as the old value. The unknown-index branch still throws `UnknownFieldException`, and the constructor call keeps `studentId` ahead of `clientUuid`.

Once the rewrite is done, the `e8.a_2` and `e8.b_2` imports should have no remaining users, and I add the `CompositeEncoder` and `CompositeDecoder` imports. I still need to check the rest of the file for other references to `e8` types before dropping those imports. The same rewrite applies to BroadcastListResponse, ForumThreadDto and PortalNoteDto. There the element reads for nested DTOs become `decodeSerializableElement`, and each class gets the same static `serializer()` accessor. Other DTOs in the project probably follow the same pattern and need a look.

The edge cases all come from the mask. A payload missing one of the six required fields has to keep failing the constructor's mask check. This is why `serialize` always writes them, even when they are empty. A null `actionTaken` is skipped unless the format asks for defaults, and decoding then yields null again. A repeated key overwrites the earlier value and sets its bit again.

A test should round-trip a request through JSON twice, once with `actionTaken` null and once with it set. It should assert field equality, especially that `studentId` survives at index 1. It should also check that the null case omits `action_taken` by default but includes it when the format encodes defaults. Two failure tests belong with it: decoding JSON that lacks a required field should fail, and an input that yields an out-of-range element index should hit `UnknownFieldException`. Finally, the test should confirm that `IncidentSubmitRequest.serializer()` returns the same serializer as `Companion.serializer()`.